The JIRA XML-RPC requirement engine still reads global state through the old settings holder and keeps its project and issue caches in its own privately named fields. The rest of the connectors are moving to the shared application context and to cache fields shared through their common base classes. This engine has to follow, or it drifts out of step with the others and may stop building once the old holder's fields move. Its behaviour must not change: credential selection, tree and JSON output, issue lookup and the detail form should all work as they do now.

Today this engine reads everything global from AppSettings. That covers the requirement connector backup (URL, authentication mode, username, password, filters, URL pattern), the current build and campaign names, user preferences, the trace level, the localization terms and the scriptIndex and groupIndex tables. It also holds two caches in fields named m_projectCache and m_projectIssues. connect() fills both on every call: the project table from loadProjects, then one issue table per project id. expandNode, the JSON tree builder, issue lookup, getProjectIssues and getRequirement all read from them.

Other connectors are being moved in the same way. The Bugzilla and ClearQuest engines now read their config, build and campaign names and preferences from AppContext. Mantis has its connector fields renamed to shared names like currentIndex and issueGroups. That suggests the cache and index fields are settling into the base classes. So I point every AppSettings access here to AppContext except a few trace calls in getRequirement. I also replace the two private cache fields with issueCache and projectIssues, which this class probably inherits from AbstractIssueSource now rather than declaring itself. That needs a look before I delete any local declarations. Naming the project table issueCache is a bit unclear, because it holds project LabeledItems keyed by project id. I keep the name anyway so it matches the shared field, and the getProjectIssues override still returns that project table as it did before.

I could instead add local accessors or alias fields and leave the old names in place. That would leave two sources of truth for the same state, and it works against what the other connectors are doing. A straight reference swap keeps the logic the same line for line, which is what I want from a mechanical move.

Some things must stay exactly as they are. The constructor's credential choice still sends the current build name as username and the current campaign name as password. That only happens when authentication equals "User's login credentials (XStudio or LDAP/Active Directory)", the relevant name is non-null, and the user has not enabled per-user third-party settings with a non-blank username. The detail form still builds its URL with replace, while getRequirement still uses replaceAll on "requirement_id". In getRequirement, a project missing from projectIssues still triggers connect(session, projectNumber) and a second lookup. The lookup by issue id still reloads lazily when projectIssues is null or empty. One edge case remains: that loop calls containsKey on each project's table without a null check. connect() puts an entry for every project it finds, but the project-specific reload path should be checked to make sure it keeps the two caches aligned.

A few trace calls in getRequirement still pass AppSettings.traceLevel, around the access-rights and project-search messages. Those compile only while AppSettings keeps that field, so I need to check whether it does, and whether they should move to AppContext as well so the class reads from one place. Outside this class, I need to confirm that AppContext exposes requirementConfigBackup, userPreferences, currentBuildName, currentCampaignName, localization, traceLevel, scriptIndex and groupIndex with the same types. I also need to confirm that nothing else reaches into this engine's old field names.

For tests, I want to pin four things. First, the constructor's username and password choice across the authentication and preference combinations. Second, that connect() replaces both caches and leaves an entry, possibly empty, for every project it finds. Third, that getProjectIssues returns the project table. Fourth, that getRequirement finds a record by number, builds the URL from the configured pattern, and loads an uncached project on demand. Checking that a trace at a given level still respects AppContext.traceLevel would also catch a missed reference.